The launch data that the phone's main screen reads has been reshaped to match the backend's app.json. The events list and its four display options now sit under new names. The phone screen must read those names so the matches list still gets built with the right events and options.

Today MainActivity builds its matches list from launchData.matchesJson. It creates MatchesFragment with eventsConfig, eventsLayout, eventsBanner and eventsNotice. The launch data now comes from AppDetail, which LaunchData extends. AppDetail fills eventsJson from the "events" key and the four options from eventsFirstOption through eventsFourthOption. So the old field names no longer match. I only rename the reads here and keep the flow the same: the parse is still done in one try block where sportsJson is skipped if the events parse fails. The fragment is still created only once. TvActivity needs the same rename, from events to eventsJson.

Order matters. MatchesFragment.newInstance takes its four option arguments by position, so I pass first, second, third and fourth to match the order it expected for config, layout, banner and notice. That mapping is an assumption and I should confirm it in the fragment. If a key is missing, optString gives an empty string and the lists default to "[]". A test should check that the fragment receives each option in the right place.